Each presenter test class relies on its own local recorder for view calls, and the web-backed tests also repeat their own server and scheduler setup. The same helpers should be shared across the test suite. That way the batch, attendance and card-feed tests record calls the same way, and the setup is kept in one place.

In this attendance remarks test, a locally available `Recorder` records calls on an `AttendanceView` proxy. Its `calls` list is checked for "onRemarkUpdated", and `last("showError")` reads the arguments of the most recent call. The same pattern appears in the batch list, batch detail, batch students, create-batch and attendance tests. The card-feed test also wires up a `BackendServer`, a system property for the API URL and trampoline schedulers by hand. That duplication is why I want one shared support package for tests.

I'll point this file at a shared `ViewRecorder` in a `testsupport` package. It keeps `view(Class)` and `last(name)`, and it exposes the recorded method names as `names`, so `recorder.calls.contains` becomes `recorder.names.contains`. The second presenter in the remarks test gets its own fresh `ViewRecorder`, so its calls don't leak into the assertions on the main recorder. The old `Recorder` can probably go once nothing references it, which still needs a look. The behaviour being asserted doesn't change: the error text "Attendance not found" and the remark callback.